VideoEditorApplication exposes several overlapping helpers that do the same thing. Store and download links go through openGooglePlay, openStoreLink and openMarketUrl. Default links come from getAppDownloadUrl and getFallbackUrl. Drawables are looked up by getResId and getEmojiResId. This duplication makes the link-opening and lookup behaviour hard to follow. Callers should use one consistent set of helpers so that links and resources resolve the same way everywhere.

In the update click listener, the download URL is read from the "update_info" preferences under "app_down_url". When that key is missing, it falls back to VideoEditorApplication.getAppDownloadUrl(). Other callers get a default store link from getFallbackUrl() instead, so the app has two names for what is probably the same address. I am folding these into getAppStoreUrl() and pointing this fallback at it. The preference value still wins when it is present. The Play Store check that follows stays as it is.

The same cleanup touches the ad and banner listeners, the trim and editor screens, and the sticker code. They move to getAppStoreUrl, openUrl and getDrawableResId. Before removing the old helpers, I need to check that getAppStoreUrl returns the address the old download and fallback getters returned. I also need to check that openUrl still sends store links to the store app the way openGooglePlay, openStoreLink and openMarketUrl did. A test should confirm that when "app_down_url" is absent, the listener opens getAppStoreUrl(), and when it is present, the stored value is opened.